The family mode settings dialog loses its scroll position. Whenever the dialog recomposes, for example after toggling family mode, the content jumps back to the top. The scroll offset should persist across recompositions so users aren't thrown back while adjusting settings.

Right now the composable builds its ScrollPosition with Scrolls.create(1, 0.0F) directly in the body each time it executes. Any recomposition, such as one triggered by reading enabled.getValue() for the alpha, creates a fresh scroll object at offset 0.0F. That object is probably handed to the scrollable container further down, so the user's offset is lost on every recomposition. The fix is to keep the object in a composer slot: read composer.rememberedValue(), and if it equals Slots.EMPTY, create the scroll, store it with updateRememberedValue, then cast it to ScrollPosition.

I am using the raw remembered-slot pattern rather than a keyed remember, because nothing should reset the scroll. Neither viewModel nor the settings should reset it. The slot call has to sit in a stable position within the restart group, before the branches that depend on enabled, so slot order doesn't shift between passes. A test should scroll the dialog, toggle family mode, and assert that the offset is unchanged.